Screens pass hard-coded integers such as 11, 1 and 3 as data-binding variable ids. These numbers quietly break and bind the wrong variables whenever the generated binding ids shift, for example when a layout variable is added or renamed. Bindings should follow the layout's declared variable names.

Right now ReportFragment builds its DataBindingConfig with 11 for the view model, 1 for the adapter and 3 for ClickProxy. A comment above it records which number maps to which variable. Those ids come from the generated BR class, and that class probably assigns them from the set of variable names across the module's layouts. So the numbers are only correct by coincidence with today's layouts. Any new or renamed variable can shift them, and the binding would set the wrong variable or none, with no compile error.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.adapter and BR.click, which the compiler checks against the layout variables. The same pattern repeats across the other fragments and activities, including HomeNewFragment's adapter1, so I update them all together. Each layout still needs a look to confirm it declares vm, click and adapter under exactly those names. The explanatory comment becomes redundant.